ChatFragment still reaches the current user's data through the component's old user-manager accessor. It uses that accessor for the selected baby and for looking up a parent by id. It also starts its history-load and send-message background tasks through the old start entry point. The rest of the app is being moved to the account service and to the newer task start method. ChatFragment should do the same, so every screen reads baby and parent data from one place and runs its requests the same way. Chat history, sending messages and opening parent profiles should keep working as they do today.

Right now ChatFragment calls ComponentHolder.getComponent().getUserManager() in three places. It calls getBabyInfo() both when the fragment loads and when the selected baby changes; that path clears the adapter and reloads history. It calls getParentById(imBean.getParent_id()) when a parent avatar is tapped. The CallbackTask instances, historyTask and both sendTask paths, are launched with start(new Void[0]).

The component is moving to an account service. In the other call sites it exposes getBabyInfo(), getParentById(...), getCurrentParent() and getLoginInfo(). The tasks elsewhere are moving to start2. I'm going to make the same substitution here and leave the surrounding logic alone. There are other names I could use, like getCurrentBaby or findParent, but the other screens standardise on getBabyInfo and getParentById, so I'll use those for consistency. The task's parameters stay as they are: the same empty Void array, request type and callback.

Some behaviour depends on null results, and the new methods need to keep it. When babyInfo is null, the fragment shows the login prompt (c_login_msg_1) instead of loading history. When the parent is null, ParentInfoActivity is still opened without the parent extra. So the account service's getBabyInfo and getParentById probably need to return null in the same cases the user manager did. That's worth a look in their implementations. The reset path sets loaded = false and re-reads babyInfo before reloading. It has to get the freshly selected baby from the account service, not a cached one. I also need to check that start2 still sends its results to the callbacks on the main thread the way start did.

A test should cover these cases. With no account service baby, the history task should not start and the prompt should show. With a baby present, history should load. After a baby switch, the list should be emptied and reloaded for the new baby. Tapping a parent avatar should pass the matching ParentBean when one exists, and no extra when it doesn't. Sending a text or voice message should still go through sendCallback.